The merchandise detail screen in the cart checkout flow has no test coverage of its price rows. A user should see "MRP: ₹ 2999" and "Price: ₹ 2499", with each label next to its amount. The test should check these the way a user reads them, so a missing label, an unformatted amount or a swapped value gets caught.

The checkout test already reads the credit and buy-price fields through `text`, which returns only the text of the TextView for a given id. That works for values like "500" and the buy price ending in "2449.0". It cannot show whether the label beside a value is right, because the label is a separate view. I want to check the MRP and discounted price rows the way a user reads them: label, space, value. The simple approach is to go from the value view (`txt_buy` or `discount_price`) to its parent and join the text of the parent's first two children. This probably assumes each row's layout puts the label at child 0 and the value at child 1, and I still need to confirm that in the layout.

I'll use `startsWith` rather than `assertEquals`, because the amount may carry a decimal tail, as the buy price does. The checks go right after the buy-price check, before the wait on the recycler adapter, so they run against the screen as it first loads.